Many test classes that talk to the fake backend repeat the same setup by hand. Each one starts a server on a free port in a @Before method, points RestClient at it, and stops it in an @After method. ContactsDetailActivityTest also repeats, word for word, the steps from CallPresenterTest for simulating the other side hanging up and waiting until the line is free. This copying is noisy, and the copies can drift apart. I want the server lifecycle and the "remote hangs up" step each defined once and reused, with the tests behaving the same as today.

Today ContactsDetailActivityTest keeps a BackendServer field. It creates it with port 0, starts it, and calls RestClient.init(server.url()) in startServer. It stops it in stopServer. RestClientTest, SelfInfoEditTest, MineFragmentTest, RechargeDiamondsDialogTest, CallPresenterTest and FakeVideoViewTest all have the same block, except that FakeVideoViewTest skips the RestClient.init call. At the end of the call test, ContactsDetailActivityTest builds an ImCallMessageBean of type CALL_HANG_UP for the last call's channelId. It feeds that to RongIMClient.receive and then awaits !CallManager.isBusy(). That is the same sequence CallPresenterTest uses.

For the server, a JUnit rule fits better than a shared base class. Several of these classes are Robolectric tests with other setup of their own, and a rule composes without forcing any inheritance. Each class gets an @Rule field built by a factory, BackendServerRule.onFreePort(), which keeps the free-port behaviour of port 0. That rule still needs to be written in the server package. It has to start the server before each test, init RestClient, and stop the server afterwards, even when the test fails. Tests such as MineFragmentTest's openMine and CallPresenterTest's otherUser(server, ...) pass the server to helpers that are typed as BackendServer. So the rule probably has to extend or expose BackendServer so that those calls keep compiling. I need to check that. FakeVideoViewTest never called RestClient.init, so having the rule do it there should be harmless, but I'll confirm nothing depends on the old client URL. In CallPresenterTest the server must be running before the existing @Before setUp uses it. JUnit runs rules around @Before methods, so that ordering holds.

For the hang-up, the natural home is next to lastCallTo as a public static helper on CallPresenterTest. ContactsDetailActivityTest already imports lastCallTo statically from there. The helper keeps the await on isBusy. Without that wait, later tests could inherit a busy CallManager.

Once the setup moves, each file can drop its After import, and its Before import and the BackendServer import where they are no longer used. In ContactsDetailActivityTest the Message, CallManager and ImCallMessageBean imports also go. The existing tests are the check: they should pass unchanged. The call tests in particular should end with CallManager no longer busy.